The wire model classes in the Crisp client mark their JSON keys and enum wire values with an annotation that Gson probably does not act on. If so, outgoing events and stored messages carry Java field and constant names (for example `notificationId`, `mAvailable`, `TEXT`, `USER`) where the server expects `notification_id`, `available`, `text` and `user`. Incoming payloads with the snake_case or lowercase keys then fail to bind. Every message, session, notification and storage-sync payload should use the documented wire names in both directions, so the client and the server agree on the format.

Right now `ChatMessage` and the request and event classes around it annotate each serialized field with `@Alternates` from `app.binding`, holding either a `KEY_...` constant or a string literal such as "ray" or "phone". The enums `ContentType`, `OriginKind` and `Sender` annotate each constant with its lowercase string in the same way. The key constants and the enum strings are all correct, and the comment on `SyncType` says each constant's wire name must match its `getValue` string. Whether those names reach the JSON depends entirely on whether the Gson setup honours that annotation. It probably does not, because Gson only looks at its own `@SerializedName` when choosing field and enum names. I still need to confirm that no custom `FieldNamingStrategy` or type adapter reads `Alternates`. If nothing does, Gson falls back to raw identifiers, and for fields like `mAvailable` in `UsersAvailableEvent` or `isMe` in `ChatMessage`, that name differs from the intended key.

I could keep `Alternates` and add a naming strategy or adapter factory that maps it to a name. That leaves a second annotation system doing what Gson already provides. It also has to be wired into every `Gson` instance the client builds, and one missed builder brings the bug back quietly. Switching every site to `com.google.gson.annotations.SerializedName` works with any Gson instance, whatever its configuration. The change is mechanical: the same constant or literal moves into the new annotation, so no key text changes. I am not using the `alternate` attribute, because nothing here needs to accept a second spelling.

For enums, Gson's built-in enum adapter reads `@SerializedName` on each constant. `ContentType` and `OriginKind` will then serialize as "text", "carousel", "urn" and so on, matching the `value` strings they already hold. `Sender` has no value field at all, so the annotation is the only thing that turns `USER` into "user". It is the case most likely to be broken today. On input, an unknown string would probably map to null rather than throw. That is worth noting, but this change does not alter it.

Several annotated fields in `ChatMessage` are `transient`: `sendTimestamp`, `delivering`, `deliveryFailed`, the two streak flags and `displayReadMark`. Gson skips transient fields by default, so `@SerializedName` on them only matters if the builder in use changes the excluded modifiers. I keep the annotations for consistency and to preserve the current behaviour. The comments say `mergeState` and `readObject` handle that local state, and I leave those paths alone.

Beyond this file, every class importing `app.binding.Alternates` has to switch. That includes `ChatMessageRequest`, `LocalMessageReceivedRequest`, `StorageSyncUpdateRequest`, the `SessionSet*` requests, the two notification provider requests, `StorageSyncUpdatedEvent`, `FeedbackRatedEvent` and `UsersAvailableEvent`, plus other classes I still need to search for. Once nothing refers to `Alternates`, it can probably go. The shrinker configuration also needs a look. Gson's own rules keep `@SerializedName` fields through R8 renaming, but I should confirm the consumer rules keep annotation attributes.

A test should serialize a `ChatMessage` and a few requests with the client's Gson instance. It should assert the exact keys: `notification_id`, `available`, `ray`, `data`, and the `KEY_*` constants for message fields. It should also check that `Sender`, `ContentType`, `OriginKind` and `SyncType` produce their lowercase strings. A matching deserialization test should feed JSON with those keys and check that the fields and enum constants come back populated. The test should also confirm that the transient delivery flags stay out of the JSON output.